The rename dialog for a single on-screen key is out of step with the rest of the key-editing screens. It still refers to the old key model type and the old accessor on MameCore, and its view-binding annotations name no views, so the name field, the submit button, the text-change handler and the click handler are not tied to anything. The dialog should work like its sibling dialogs again. It should prefill the key's current description or name, disable submit when the field is empty, and save the new description for the key at that index.

The dialog looks up the key at keyIndex twice, once in initListeners to prefill mEtName and once in submit to write buttonDesc and post KeyDescChangedEvent. Both lookups go through MameCore.getInstance().getKeyModels() and use the type KeyModels.KeyModel from proto.nano. The neighbouring dialogs (KeyZoomDialogFragment, CreateComponentButtonDialogFragment) now use proto.key.KeyProto and getKeyCtrl().getKeyModel(...), and MameKeyView uses proto.key.KeyProto and getKeyCtrl().getKeyModels(). This file is the one left behind, so it probably no longer builds. The bigger problem is that @BindView, @OnTextChanged and @OnClick have no view ids. ButterKnife needs an id to know which view to bind or listen to, so as written it cannot bind them.

I don't want to add an adapter or keep the old accessor for this one class. The clean fix is to move to KeyProto.KeyModel and getKeyCtrl(), which the other dialogs already do. The field access model.keyData.buttonDesc and model.keyData.name should map straight across, since KeyZoomDialogFragment reads model.keyData.viewType and MameKeyView reads keyData.name through the same type. For the bindings I'll use R.id.et_name for the EditText and the text watcher, and R.id.tv_submit for the submit view and its click. I still need to check that the dialog's layout really declares those ids. I also need to check that the base class calls ButterKnife.bind on the root view, as CreateComponentButtonDialogFragment does in initViews.

The behaviour should stay the same. A null model skips the prefill in initListeners, and in submit it writes nothing and leaves the dialog open. An empty buttonDesc falls back to name, and the cursor goes to the end of the text. The submit view is disabled whenever the text is empty. A test should check these points. When the dialog opens for an index with a desc, the field shows that desc. Clearing the field disables submit. Submitting writes buttonDesc on the model that getKeyCtrl() returns and posts KeyDescChangedEvent with the same index. An index with no model leaves everything as it was.